The gift panel has several small bugs. Switching to the gift tab can crash when no gift is selected yet. In one branch of the AR gift amount picker, the regular amount popup opens instead of the AR one, so the user sees the wrong choices. Each time the first-send tips are set up, a fresh controller replaces the old one without tearing it down, which can leave stale popups around. The animation-ended state is also never recorded when the animation finishes. All four should behave correctly.

When the gift tab is selected, the code calls getSelectedGift().type directly and passes it to GiftStickerListener.onStickerSelected along with the current top mic id. If nothing is selected yet, getSelectedGift() probably returns null and this throws. I'll read it into a local once, and only notify the sticker listener when it is non-null. The amount reset that follows (setCurrentAmount(1) and the "1" label) should run either way, so the guard wraps just the listener call. In the amount-button handler, the branch that computes a custom x and y shows arGiftPopup, but the fallback that uses xy[0] and xy[1] shows amountPopup. That looks like a copy slip: both branches belong to the same AR flow, so the fallback should show arGiftPopup too. I still need to check that arGiftPopup is always built before either branch runs.

For the first-send tips, each call past the login and hasFirstSendGift checks assigns a new FirstSendTipsController to firstRechargePopup and inits it against the activity. The previous one is simply dropped, so its views or listeners can linger. I'll call destroy() on any existing instance before building the new one. That is simpler than reusing the old controller, because init seems to expect a fresh object.

The animation listener's onAnimationEnd is empty, yet an animationEnded field exists and other code probably reads it. I'll set it to true there so that reading is accurate.

Tests should cover selecting the gift tab with no gift selected (no crash, amount reset to 1), both branches of the AR amount picker opening arGiftPopup, and calling the first-send setup twice leaving only one live controller.